The row click handlers in the download, history and bookmark adapters are built on a private set of function-type classes (core.VoidResult, functions.Function1, runtime.Lambda) instead of the Kotlin standard library. Handlers of that kind cannot be passed to Kotlin code that expects an (ImageView) -> Unit, and the app keeps its own copy of types the Kotlin library already provides. They should use the standard Kotlin types and behave exactly as they do now.

Right now DeleteDownloadClick extends runtime.Lambda, implements functions.Function1<ImageView, VoidResult>, and returns VoidResult.INSTANCE. Its invoke reads adapter.listener and, when one is set, passes entity.getId() to onItemClick. Nothing about that logic has to change. Only the types it is written against do: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Then Kotlin call sites can take the handler as an ordinary lambda with no adapter in between.

I could wrap the old types in a small bridge, but that keeps the duplicated runtime alive. Swapping the imports is simpler and matches how Kotlin itself compiles lambdas. The sibling handlers get the same swap: CancelDownloadClick, HistoryItemClick, BookmarkItemClick, HistorySelectClick and ToggleDownloadClick. ToggleDownloadClick also moves from text.Strings.endsWith to StringsKt.endsWith. Whatever else referenced core.VoidResult, functions.Function1 or runtime.Lambda still needs a look. I also need to check that the Lambda constructors still receive the right arity. A test should confirm that a click with a listener set forwards the id, and that a click with no listener returns Unit.INSTANCE without throwing.